The SDK's error logging goes through a logger imported as `b.h.a.f` and called as `f.c(...)`. That name says nothing about what it does, which makes the catch blocks in MobileChatController and the other SDK classes hard to read. Error messages should go through the project's clearly named logging utility instead.

Right now MobileChatController imports `b.h.a.f` and, in its catch blocks, calls `f.c` with a prefixed message such as "on MobileChatVm error:" or "showController error:" plus the exception's message. It is unclear what `f.c` is from its name alone, and the same pattern repeats in CardParser, CallMemberPopup, SDKRoute, HomeViewModel2, HomeAct and probably others. I want `util.log.core.Logger` with `Logger.log` taking the same string. That is a one-for-one swap, so every message text and every catch block stays exactly as it is.

I could add a local wrapper around `f`, but that would keep the unclear dependency. Replacing the import and the call sites directly is simpler. It has to happen in every file that imports `b.h.a.f`, or those files stop compiling once it goes. I still need to check that `Logger.log` accepts a single String the same way `f.c` did, including empty and null messages like `Logger.log("")` and `e.getMessage()`. A test only needs to confirm that these error paths still log without throwing.